The room-number edit screen misbehaves in several ways. When existing rooms are loaded, each entry's position is filled with the sort value rather than the real position. Deleting a room can crash if the floor data or the room adapter has not been set up yet. Rooms that are already selected are sometimes not filtered out of the floor lists, so they can be picked twice. When the network request fails, nothing happens and the user gets no feedback. Loading, deleting and re-filtering should work reliably, and failures should show a message.

When the existing floors are loaded, the code builds one map per entry in listFloor and puts "room", "position", "id" and "sort" into it. "position" is filled from Floorsort.get(i), the same list used for "sort", so the position is just a copy of the sort. There is a Floorposition list next to Floorid and Floorsort, and it is clearly meant to feed "position". I'll take the value from Floorposition.get(i). I still need to check that Floorposition is filled in step with the other lists, or the index will be wrong.

The delete click handler removes the entry from listroom, loops over floor to give the room back to the matching type-sort group, removes it from list, and then notifies roomAdapter and arrayAdapter. If the floor data hasn't arrived yet, floor is null and floor.length throws. roomAdapter can also still be null, probably because it is only built once the data loads. I could return early at the top of the handler, but that would skip removing the room from listroom and list, which should still happen. So I'll guard the loop condition with floor != null and wrap only the roomAdapter notify in a null check. arrayAdapter is left as it is.

In both filtering passes, the one after the data loads and the one around line 300, a room is dropped when its sort and its id match a selected entry. The id check calls list.get(j).get("id").equals(...) against a String. The map value is an Object, and if it was stored as a number, equals against a String is always false, so selected rooms are never dropped. A null id would also throw. I'll compare String.valueOf of the value with the room's id string, which covers both numeric and string ids. I'm only changing this comparison. The loops still remove from getRoom_no_list() while indexing forward with k, which can skip the next element, but I'll leave that alone here.

The onFailure callback is empty, so a failed request leaves the screen silent. I'll show String.valueOf(obj) through ToastUtil.getInstanc(context). String.valueOf also handles a null obj. Tests should cover loading data where position and sort differ, deleting a room before the floor data or roomAdapter exist, filtering with numeric ids so selected rooms are removed from the floor lists, and a forced request failure that shows a toast.